Creating a MediaDownloadStatus with a status other than NotOccuring and no fraction-complete values (null numerator or denominator) throws a NullPointerException. It should build normally and keep the missing values as null, so callers can report a download status without progress figures.

The constructor sets each fraction field with a conditional: if status equals DownloadStatus.NotOccuring.code it stores 0, otherwise it stores the passed value. The parameters are probably boxed Integer, since the fix only matters then. One branch is the primitive literal 0 and the other is an Integer, so Java gives the whole expression type int and unboxes the argument. When the status is anything other than NotOccuring and a fraction argument is null, that unboxing throws. The NotOccuring case never evaluates the other branch, so it already works.

I'll make the zero branch Integer.valueOf(0) so both operands are Integer and nothing is unboxed. That is smaller than splitting the assignment into if/else and keeps the documented rule that NotOccuring forces both parts to 0. I still need to check whether the status comparison unboxes a nullable value. Tests should cover a non-NotOccuring status with null fractions, which should keep the nulls, and status 0 with 3 and 10, which should store 0 and 0.